The player's state and content models expose Java-style getter and setter functions (getTitle(), isPlaying(), setLoading(...)) instead of Kotlin properties. This reads poorly from Kotlin and Compose callers. The models should expose idiomatic properties, such as content.title, while existing construction call sites keep compiling.

Right now Content computes its display title in getTitle(). Series episodes become "series • episode", and anything else falls back to the metadata title, then the video title, then the id. I am turning this into a read-only title property with a custom getter and keeping the body as is. No stored field is called title, since the primary constructor holds videoTitle, so the name is free. RtlPlayerState is getting the same treatment, with backing mutableState fields renamed where the property takes their name, and setters keeping their existing visibility. While I'm in Content, the Subtitle construction should pass displayTitle instead of label, which probably means the Subtitle model needs that rename too, and I still need to confirm that.

Some call sites build Content with named arguments title and dpsUserToken. Rather than change the primary constructor's shape, I am adding a secondary constructor. It maps title onto videoTitle by position, defaults vmapUrl to null, and accepts dpsUserToken but ignores it. Its extra parameter keeps its signature apart from the primary one. A test should check that the title property gives the same results as before for a series episode, for missing metadata, and for a null videoTitle. It should also check that building Content through the secondary constructor fills videoTitle correctly.